The metrics collector that samples memory, CPU and traffic for our own process is hard to read and review. Its locals have throwaway names like k, mm, dd, ttt, pp, ccpp, cctt and cc. The private helper for available system memory has a misspelled name. The API-level gate for reading /proc/stat is a bare 24. The CPU-rate arithmetic is buried under redundant casts. Please clean this up so the code says what it means, without changing any reported value, JSON key or fallback. This belongs to a wider naming cleanup across the Android plugin code.

Right now the collector works, but each helper reads like a puzzle. The pid array built from the running process list is called k. The process record matched against myPid is mm. The Debug.MemoryInfo array and its loop variable are dd and dis, and the parameters holding pids are variously memid and pidids. In getTrafficStats the tx and rx byte counts are m and n, so nothing says which slot of the returned array is which. That order matters to whoever reads the array. The toJson CPU block is the worst: ttt, pp, ccpp, cctt and cc all sit next to the fields cputotal and cpuprocess, and the reader has to rebuild the meaning from the comments.

My plan is a pure rename plus light tidying, with no change in behaviour. Every pid array parameter becomes pids, because that is what getProcessMemoryInfo and the CPU-time loop both take. The matched process becomes myProcess, the memory structures become memoryInfo and memoryInfos with info as the loop variable, and the reader on /proc/stat becomes reader. The traffic values become txBytes and rxBytes in the same order as before. In the CPU section I use totalCpuTime, processCpuTime, processCpuDelta, totalCpuDelta and cpuRate. I leave the fields cputotal and cpuprocess alone. They are probably touched by onInit and other places, and renaming them widens the change for little gain.

getSystemAvaialbeMemorySize gets the correct spelling, getSystemAvailableMemorySize. It is private, so the only caller to update is the memory.put("system", ...) line in toJson, which calls it through getInstance(). I still need to search the project for reflective or string-based references before I trust that. I also replace the literal 24 in getPidCpuTime with Build.VERSION_CODES.N, which is the same level and matches the comment about API 24. The delta lines carry a double float cast, and the division casts operands that are already floats. Dropping these casts keeps the arithmetic identical, since each operand still goes to float before the subtraction.

I am deliberately not fixing anything in passing. getMyUid still dereferences myProcess after the loop. If no entry matches, the resulting exception is caught by the Throwable handler and 0 is returned, as before. The fallbacks stay as they are: 1 for available memory, 1 for cpuTime, and the guard that keeps the rate at 0 unless both deltas are positive. The comment that names cctt has to follow the rename, or it will point at a variable that no longer exists.

The same kind of renaming runs through other classes in this cleanup. Examples are the notch helper's manufacturer string, the Wi-Fi connector's init and send parameters, and the broadcaster's packet. Each of those is separate and stays behaviour-neutral. This file's changes don't depend on them.

For testing, the point is that nothing observable moves. The JSON should carry the same keys, system and process under memory and total, process and rate under cpu, with the same units. That means availMem divided twice by 1024, and private dirty kB divided once. A check on the rate should feed a process count going from 100 to 150 and a total going from 10000 to 10500 and expect 0.1. It should also confirm the baseline moves forward after each call. On API N and above the total stays 1, so the rate must stay 0. Traffic stats should still return tx first and rx second.